The results screen has no way to find the first ticket that earns cashback. We want to pick, from the ticket list, the first one whose main proposal carries a cashback above zero, and get nothing back when no ticket qualifies. Later steps can then highlight or track that ticket. The behaviour should be pinned by a test that covers a missing cashback, a zero cashback and a positive one.

Cashback today is a data class with a nullable price, so "no cashback" and "zero cashback" look different to callers. The new Cashback.amount property turns a missing price into a zero amount with an empty currency, while a zero price keeps its own currency. That means the lookup, FindFirstTicketWithCashbackUseCase, can compare the amount to zero instead of checking for null and then for zero. I make it a small use case taking the ticket list and returning the first match or null. It lives in the results domain package so the UI layer can inject it. Which proposal counts as "main" is decided by the use case, so I probably need to confirm it uses the same proposal the ticket shows.

To test it I need tickets with cashback. EngineFixtures.proposal always built Cashback(null), so it takes an optional cashback Double that defaults to null, and existing callers stay unchanged. The test builds three tickets with null, 0.0 and 150.0 cashback. It asserts that the third signature, "t2", is returned, so both the null and the zero case are skipped. It also asserts that an empty list gives null.